Several COM wrapper classes check HRESULTs against a bare 0, and QueryTable passes a bare 1001 to OLE.error. Readers have to know what these magic numbers mean. The checks should read in terms of the named COM and OLE constants and behave exactly as before.

In QueryTable's creation path, the result of the IDispatch creation call is compared with 0. On a nonzero value it calls OLE.error(1001, result) before any IDispatch or Variant is built. Elsewhere, for example in Global, the same check already passes OLE.ERROR_CANNOT_CREATE_OBJECT, but it still compares with a bare 0 rather than COM.S_OK. The many enumerator wrappers compare QueryInterface results against 0 before throwing "Interface does not support: IIDIEnumVARIANT". I want all of these sites to use COM.S_OK, and QueryTable to use OLE.ERROR_CANNOT_CREATE_OBJECT. QueryTable keeps fully qualified names, matching its existing style.

This only works if COM.S_OK is 0 and OLE.ERROR_CANNOT_CREATE_OBJECT is 1001 in the SWT version we build against. That is probably true, but I should check it. If it holds, nothing changes at runtime: success values like S_FALSE still count as failure, as they do now. A test should confirm that a failing creation still raises the same error code and that enumeration still throws the same message.